The admin historical gold screen shows a spinner forever when a currency pair has no saved rates, or when base or target is missing. It cannot tell a load still in progress from an empty result, so admins cannot know whether to wait. The screen should show the spinner only while loading and otherwise say plainly that there are no rates yet.

Right now AdminHistoricalGoldScreen only checks whether historicalRates is empty. An empty list shows LoadingHistoricalGoldScreen no matter why it is empty. The root cause is that loadHistoricalGoldRates never touches isLoading, so the screen has no signal to look at. The exchange-rate path already sets _isLoading to true and clears it in a finally block. I'll do the same for gold and leave errorMessage alone there. Clearing the flag in finally means the spinner goes away even if the collect throws. Then the screen collects viewModel.isLoading. It shows the spinner when the list is empty and a load is running, a small NoHistoricalRates message when the list is empty and nothing is loading, and the grouped list otherwise.

If base or target is null, no load starts. isLoading then stays at its initial value, probably false, so "No rates yet" shows. That needs checking in the view model. isLoading is shared with the exchange-rate load, so one load can briefly affect the other screen. AdminHistoricalRateScreen has the same empty-means-spinner logic and should get the same fix. A test should check that an empty result with isLoading false shows the message, and that isLoading drops to false after the flow completes or throws.